The attractions list fragment has some misleading names. A parameter passed from the photo-metadata lookup through to the photo display step is spelled "decriptionFlag". The place-details callback also logs its "found" and "Place not found." messages under the tag "PlacePhotosActivity", which is not the fragment doing the work. Anyone filtering logcat by this fragment misses those lines, and the typo makes the code harder to search and read. I want correct spelling and the fragment's own log tag, with no change in behaviour. This matches naming cleanups in the weather and wonder-detail screens.

The attractions fragment handles photos in three steps. getPhotoMetadata looks up a place's photo metadata. It freezes the entries, releases the buffer, and calls displayPhoto. displayPhoto hides the progress bar if the shared photosDataList is empty. Otherwise it passes the first entry to getPhoto. An int flag, spelled decriptionFlag, goes through all three steps, along with the title, place id, coordinates and category. Separately, the place-details callback writes an info line with the phone number when a place is found. When no place is found it writes an error and sets rating to -1 and website, address and number to "NA". Both of those log calls use the literal "PlacePhotosActivity" as their tag. That string names an activity, not this fragment, so the lines end up under the wrong label when filtering logcat.

The fix is a plain rename and a tag change. I spell the parameter descriptionFlag in getPhotoMetadata and displayPhoto, and at the two places it is forwarded, to displayPhoto and to getPhoto. Parameter names are not part of a Java method's signature, so renaming them in the public displayPhoto affects no callers. getPhoto's own parameter name probably needs the same look, since its declaration is elsewhere in the file. For the log calls I use the fragment's TAG constant rather than another hard-coded string. That keeps every message from this class under one tag. I still need to confirm that TAG is declared in this class and holds a fragment-specific value. If it does not, it has to be defined before this compiles.

I am deliberately not touching the surrounding logic. That includes the shared rating, website, address and number fields, the use of only the first photo, and the buffer release order. Mixing behaviour changes into a naming cleanup would make it harder to review. The same kind of cleanup is going into WeatherActivity and WonderDetail, where ad view variables, a misspelled order id and a misnamed activity reference are renamed.

There is no runtime behaviour to test apart from the log tag. The build must compile, and the found and not-found messages should appear under the fragment's tag in logcat. The photo tiles and the fallback values should stay as they are now.